The new media viewer tests need pictures on the device and the picker's grid cells, just as the media picker tests do. The picker test's helpers for both can't be reached from outside their package, so the viewer tests can't reuse them and would have to duplicate that setup.

In MediaPickerJobTest, devicePictures(count) writes files into the camera folder under external storage and returns the paths the media store lists. cell(d, n) waits until the media_grid GridView has more than n children and returns the n-th one as a FrameLayout. Both are static but package-private. MediaViewersTest sits in com.drabetro.cloud.activities. Its album test probably needs real device pictures and perhaps a grid cell. I still need to check which package MediaPickerJobTest is in, but the viewer test probably can't see these helpers as they are.

I could copy the helpers into the new test or move them into a shared test utility class. Copying would let two versions of the same media store setup drift apart. Moving them would touch every existing caller. Making both methods public is the smallest change, and it keeps one definition. Their behaviour and signatures stay the same, so the existing picker tests are unaffected. What needs pinning down is that the viewer tests compile against these helpers and that the picker tests still pass unchanged.